The ID-seeding code in ItsElementManager parses the numeric part of an ID through a needless Integer wrapper and a stray unary plus before setting `nextId`. That makes a simple step look suspicious to readers. It should read plainly and behave exactly as it does now.

The method only proceeds when the ID is non-null, starts with ID_PREFIX and has an all-digit suffix. It then parses the suffix into an `Integer` named `int_id` and calls `nextId.getAndSet(+int_id.intValue())`. The boxing and unboxing and the leading plus do nothing. They make a reader wonder whether a sign change or an offset was meant. Passing `Integer.parseInt(...)` straight into `getAndSet` gives the same value, so I'll do that and not touch the surrounding logic. This is part of a broader tidy-up of redundant locals; similar inlining goes into TextHandler_ok.

The edge cases stay exactly as the comment describes them. A digit string beyond int range still makes `parseInt` throw NumberFormatException. Null or any other format still falls to the `else` branch and throws the same formatted Exception message. Tests should pin this down. Seeding with a valid ID like "its-42" should give the next-insert result the comment states. An overlong digit suffix should raise NumberFormatException, and null or a malformed ID should raise the generic Exception.